The key handling in ListCards compares raw integers such as 49, 50 and 56 against pressed and released key codes. The image drawing passes a bare 20 as the anchor. Nobody can tell which phone key moves the cursor in which direction without knowing the ASCII codes, and the anchor needs a comment to explain it. TextBox and the tests have the same magic numbers. I want these written in terms of the standard MIDP key and anchor names, so the keypad mapping is readable and the code keeps the behaviour it has now.

Right now ListCards reads the keypad by value. 49, 51, 55 and 57 start diagonal moves: moveStartFor with direction 3 or 4, phase set to 1 or 2. 52 and 54 start horizontal moves, and 50 and 56 start vertical ones. A combined condition over all eight codes calls moveCursor while moving is positive. The release check then stops the move only when the released code matches both the current moveMode and the current phase. In the draw code, drawImage gets a literal 20, with a comment saying it means Graphics.TOP | Graphics.LEFT.

Nothing is broken. The trouble is readability. 50 is the character code of '2', but a reader has to know that before they can see that key 2 is moveMode 1, going up, and key 8 is moveMode 2, going down. The same thing happens in TextBox.onKey, whose comment says "Key 50 scrolls up and 56 scrolls down". It also happens in ListCardsTest and DialogTest, which call hold and key with 56, 55, 51, 54 and 50.

The MIDP Canvas class already names these codes: KEY_NUM1 through KEY_NUM9 equal '1' through '9', which is 49 through 57. Graphics.TOP | Graphics.LEFT evaluates to 20. Swapping in those names leaves every comparison with the same value. The release conditions, the phase assignments and the move directions all stay exactly as they are. I could define private constants like KEY_UP inside ListCards instead. But that would be one more mapping to maintain, and TextBox would need its own copy or a shared holder. The platform constants are already compile-time constants, so they still work as case labels in TextBox's switch.

The anchor comment no longer needs to explain the number, because the expression says it. I'll cut the comment down to the point that still matters: slot coordinates are top-left corners. I'll also update TextBox's comment to say keys 2 and 8 rather than 50 and 56, since the old wording would become misleading.

There is one edge worth being careful about. DialogTest's key helper takes the time as its first argument, so a call like key(dialog, 50, NO_KEY, …) has 50 as a timestamp, not a key. Only the pressed and released positions should change, and the time value 50 stays as it is. Similarly, in ListCardsTest the hold calls take a key followed by times, so only the first argument changes there. Each test file that now uses Canvas needs the import.

No new test is needed, because the values are identical. The existing tests are what prove it. The ListCards test holds 8 down to the bottom, then 7 and 3 for diagonal moves, and 6 for a horizontal move. The Dialog test covers tap-and-hold of 8 and two taps of 2. Both should pass unchanged once written with the named keys. If a case label or comparison for a key those tests press picked the wrong constant, the cursor positions or firstVisible counts in those tests would shift, so they pin the mapping down well enough.